The helper in SavingMockWebServiceManager that reads a raw resource into a string names its variables misleadingly. The whole accumulated text is called strCurrentLine, and each line read is called buffer. Readers are misled about what each holds. Names that say what they contain are wanted, with behaviour left as it is.

The method opens a raw resource by id and wraps it in a BufferedReader. It appends each readLine result to a StringBuilder, with no separator, and returns the builder's contents. The builder holds the whole file but is called strCurrentLine. The per-line string is called buffer, which suggests a byte or char buffer. Both names lie about their contents. This fits a wider cleanup of names in related files, such as parameters and fields whose names do not match their use.

I rename the builder to text and the loop variable to line. This is a purely local rename, and no signature changes. The catch blocks still swallow IOException, and lines are still joined without newlines; that is unchanged. I am not changing either in this cleanup. Any test should confirm that the returned string stays exactly the same for a given resource.